When a DASH source is loaded into the player, listeners registered for SourceEvent.Load are probably never called. Integrators rely on that event to learn that loading of a source has begun. Loading one source should emit exactly one Load event, at the moment the engine starts preparing that source. Separately, the DASH manifest parsing path should be able to report player warnings through the same warning channel the rest of the player uses, instead of having nowhere to send them.

Today the player component hands SourcePlayerFactory a bare MediaSourceHolder as the source's media-source holder. I see nothing in that path that reacts to the engine starting to prepare the source, and I expect that is why SourceEvent.Load is missing on load. What is needed is an object that sits between the engine and the source and follows how preparation goes. The loader package already has ScopedSourceFactory, which produces a MediaSourceStateAggregator from the player id, the scope provider, the SourceStore, the ExoPlayerAdapter, a MediaLoaderFactory, a CastSessionListener and a pair of track collaborators. I plan to switch its MediaLoaderFactory slot to a new SourceStateListener, with onPrepare, onPrepared and onReleased, and its CastSessionListener slot to a small BufferUpdateService. Then the component can build the aggregator and pass it where MediaSourceHolder went, probably through a static create helper on the factory, which I still need to confirm exists.

I am keeping the wiring deliberately narrow. onPrepare emits SourceEvent.Load through sourceEventEmitter. onPrepared and onReleased do nothing, and the TrackChangeCallback, TrackSelectionListener and BufferUpdateService are empty lambdas, because period tracks and selections are not read yet and no buffer updates run that would need stopping. A comment will say so, so that nobody mistakes the no-ops for finished behaviour. Emitting Load on preparation rather than on the load() call ties the event to the engine's real work. I need to check that a single load prepares only once, so that Load is not duplicated.

EngineMediaSourceFactoryProvider now takes warningCallback, since its DASH path will parse manifests with OffsetDashManifestParser and needs somewhere to report warnings. A Robolectric test should serve a minimal static MPD from a local HttpServer, load it, idle the main looper and assert that exactly one Load event arrives.